The preference loaders that turn stored text back into an ApiResponse call helpers with opaque names such as M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. A reader cannot tell that these helpers build a Json instance and resolve a serializer. I want the loaders written against the named kotlinx.serialization and kotlin reflection APIs, with the same behaviour, so they can be read and maintained.

Today ObjectPrefLoader reads the serialized text for a key and returns null when nothing is stored. Otherwise it builds a Json through M4.b_2.q with a JsonConfigBlock(1), makes a type for Object through E6.E_2.e, and wraps it into an ApiResponse type with E6.E_2.c and KTypeProjection.Companion.a. It then resolves a serializer with J4.b_2.s1 against the module and decodes. Any exception becomes null. Those short names are unclear, and the raw Function2 hides the signature. I map each helper to the call it most likely matches: JsonKt.Json on Json.Default, Reflection.typeOf, Reflection.nullableTypeOf with KTypeProjection.Companion.invariant, and SerializersKt.serializer on json.getSerializersModule(). I use the fully qualified names directly rather than adding more private wrappers, because that keeps the calls readable where they are used.

The same pattern repeats in the sibling loaders. ObjectPrefLoaderAlt, BooleanPrefLoader, LinkModelPrefLoader, SegmentsPrefLoaderAlt and the others differ only in the config index and the argument class, so they all get the same rewrite. Boolean.TYPE stays the primitive class. I should check that these mappings are exact, above all that the wrapping type is nullable, since a mismatch could change decoding silently. A test should decode a known ApiResponse payload for each argument type, and confirm that missing or malformed text still yields null.